Every Robolectric test class under the "my" screens repeats the same boilerplate. Each one starts a signed-in fake server in a @Before method, keeps it in a field, stops it in an @After method, and statically imports the click, texts and waitFor helpers from MyServer. The classes include the material, share, class and exercise tests, among others. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want these tests to share one common setup, where a test says only which user to sign in as, and the server lifecycle and UI helpers come for free.

Right now MaterialJobsTest holds a private AppServer mServer field. Its setUp calls MyServer.startSignedIn(2001) and declares throws Exception, and tearDown, under @After, calls mServer.stop(). The test bodies use three statically imported helpers from MyServer. The first is texts(activity), which gives the visible strings of an activity. The second is click(activity, label). The third is waitFor(condition), which polls until a lambda is true. ShareActivityTest, MyClassesActivityTest and ExerciseJobsTest have the same scaffolding, only with user 1001 or 2001, and probably other test classes do too.

The problem is not a bug in any single test. The same five or six lines are copied into every class. Each copy has to remember the @After, and each one ties the test to a helper class that lives in the my package, even though the helpers are not specific to that package. I want one base class in the app's root package, AppTestBase, that the test classes extend. It should own the server: starting it on request and always stopping it after each test. It should also expose click, waitFor and a text-collecting helper as inherited methods. A subclass's @Before then shrinks to signIn(userId), with no checked exception and no field.

I considered keeping MyServer and only adding a JUnit rule. A rule would still need a field in every class, and the static imports would stay. A base class fits better here, because the helpers need no instance state beyond the server, and every one of these classes is already a Robolectric test with the same shape. I will rename texts to shownTexts while moving it. Inherited methods called without qualification read less clearly than static imports, and "shownTexts(top).contains(...)" says plainly that it reads what is on screen, not data from the model. click and waitFor keep their names, so those call sites do not change.

There are edge cases in the lifecycle. The base class's @After has to stop the server even if signIn was never called, so it must tolerate a null server. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass's own teardown. Subclasses therefore should not define their own tearDown that touches the server. Removing the tearDown methods avoids that. The subclass method stays named setUp. If the base class also had a @Before named setUp, the override would shadow it, so the base should avoid that name for any hook of its own. Also, signIn no longer declares throws Exception, so whatever start logic it wraps must handle or rethrow checked exceptions internally.

Mechanically, every test class that used MyServer needs the same edits. Remove the three static imports, the MyServer and AppServer imports and the org.junit.After import. Add the AppTestBase import, extend it, and replace texts( with shownTexts(. In MaterialJobsTest that covers all four tests, including the swipe-refresh waits in browsesMusicByCategoryPlaysAndUnfavourites, where the condition now combines shownTexts with !swipe.isRefreshing(). Tests that call OkHttp directly, like ShareActivityTest's monthData, probably still need the server's address from somewhere. That should be checked against whatever the base class provides. Whether MyServer stays, shrinks or goes once nothing imports it also needs a look.

No new behavior is under test, so the assertions stay exactly as they are. The test of this change is that each migrated class still passes with the same user ids, 2001 for materials and classes and 1001 for share and exercise. It also has to run cleanly in sequence with the others, which confirms that the server from one test is stopped before the next one signs in.